In the video editor, picking a vector sticker and choosing to change its colours does not reliably get the sticker as SVG. A sticker that arrives without its SVG text should be read from its file or fetched from the server first. When that fetch fails, the user should see a download error rather than a generic one, and the sticker should stop loading. When the SVG cannot be used, the error should say so. The editor must not be left waiting on a sticker that never arrives.

Right now the coroutine in StickerViewEditorActivity that adds or replaces a sticker goes straight to preparing the sticker. It does this even when the type is DrawableSticker.Type.SVG and media.svgString is null, so a colour-changeable vector without its text probably never reaches the SVG download path. My plan is to catch that case at the top of the launchWeak block. There I hand off to addOrReplaceExternalSvgSticker with the download id, the sticker to replace, a File built from media.fileUrl when there is one, and the modify and record flags, then return. That path fetches or reads the SVG and comes back with the text. This reuses the existing download logic instead of adding a second fetch.

In that path, both the fetch failure and the error branch currently call showGenericError and completeStickerDownload. I want them to use the more precise helpers instead: onExternalSvgDownloaded for a missing download and onExternalSvgFailed for an SVG error. Both are private in their own files, so they have to become internal. I also want addOrReplaceSvgStickerFromString to run on mainDispatcher, since it touches the view. The stale-download check against pendingDownloads stays in place. The test picks the sticker again with the checkbox ticked, against a server that has no SVG. It then waits until pendingDownloads is empty and a new toast has appeared, and checks that the sticker count stays at 2.